Several list adapters cast values back to the types they already have, for example casting `mData.get(position)` to `HashMap<String, Object>`. These redundant casts clutter the code and raise compiler and lint warnings. Remove them without changing behaviour, so the adapters read cleanly and real warnings stand out.

In `YdbgTask_DaiBanListAdapter`, `getItem` and `getView` both cast `mData.get(position)` to `HashMap<String, Object>`. That cast only makes sense if `mData` is already a list of that map type. `getItem` returns `Object` and `holder.taskinfo` holds the map, so the cast adds nothing at runtime. It probably just triggers a redundant-cast warning. I should confirm the declared element type of `mData`. If it were a raw list or a wider type, dropping the cast would break `holder.taskinfo`'s assignment at compile time.

The same pattern shows up in `ydbgAdapter`, `YdbgTask_RemarkListAdapter` (`AddMark`), `ConferenceMemberActivity` (`PhoneBookInfo`) and `FindAdapter`'s `(View)` casts on `findViewById`, so I'll clean them together. The null check on `mData` in `getItem` and the holder/click-listener wiring stay the same. No behaviour changes, so the check is that it compiles and existing list taps still open the tapped row's task.